The wallet-link success bottom sheet no longer builds. The shared pieces it relies on have been reworked: the payment-screen navigation directions, the common pay-now helper, the wallet parameter model, the money-tag formatter and the sheet's layout binding. Sibling payment screens have already moved to these. This sheet has to move too, and nothing the user sees should change. That covers the top-up versus insufficient-balance copy and colours, the saved wallet selection, and navigation to payment once that save succeeds. Without the update the payment flow cannot ship at all.

Right now the sheet fills its binding by assigning data-binding properties: caption, subtitle, count, color, clickListener, actionLabel, title and hint. It formats money with a free function, wrapMoneyTag. On click it saves a WalletParams built with flowType, expressWalletType and sId. On success it builds the payment action with PaymentScreenDirections.actionToPaymentScreen and hands it to payNow, passing the fragment as `from`. The balance check is `walletBalance >= depositAmount.amount`, so an equal balance takes the top-up branch. Otherwise the caption shows the shortfall, amount minus balance.

None of those names match the reworked APIs. The layout binding this sheet uses is now ActionSheetBaseBinding. I import it under the old class name, BottomSheetWalletLinkSuccessBinding, so the rest of the file keeps reading the same. That binding exposes explicit setters, so each assignment becomes a setCaption, setSubtitle, setCount, setColor, setClickListener, setActionLabel, setTitle or setHint call. wrapMoneyTag is now called as an extension on the string, `"INR…".wrapMoneyTag()`, in every place money is shown.

The wallet parameters map field for field: flowType becomes action, still "walletTxn"; expressWalletType becomes walletType; and sId becomes directWalletToken, still fed from args.walletId. The directions factory is now createAction, and its parameters are renamed. amount becomes depositAmount, initiator becomes entrySection, appDisplayName becomes selectedPaymentModeName, appliedOffer becomes offer, paymentMethod becomes selectedPaymentMode, and paymentMethodParams becomes paymentParams. The `PaymentMethodParams(null)` fallback stays.

payNow is the part that needs care. The other callers, NetBankingOptionsBottomSheet, PaymentOptionsScreen and UPIOptionsScreen, no longer pass the fragment. They call it with depositAmount, destinationId, navDirections, poptToId, transactionId, vpa, lPurchaseIntent and viewModel. In those callers sourceId goes to poptToId and the entry point or fragment tag goes to transactionId. NetBankingOptionsBottomSheet passes roomId as vpa, while PaymentOptionsScreen passes null. What some of these names mean is unclear to me. I could try to reinterpret each argument from its name, but that risks drifting from the siblings. I keep the same positional meaning the siblings use: sourceId to poptToId, entryPoint to transactionId, roomId to vpa. That roomId-to-vpa pairing still deserves a look inside payNow. The destination id stays R.id.walletLinkSuccessBottomSheet.

Edge cases: the equal-balance boundary has to keep choosing the top-up branch, and the shortfall arithmetic in the caption has to stay amount minus balance. Navigation must still happen only through the onSuccess callback of saveSelectedPaymentMethod and never directly from the click. The listener keeps the `this@WalletLinkSuccessBottomSheet` qualifiers, because inside `with(binding)` a plain `this` would resolve to the wrong receiver, though a plain `args` already resolves to the sheet's args there. Beyond this file, the nav graph arguments and the payNow definition probably need a check to confirm the new parameter names exist as I am calling them. The other payment callers are moving in step already.

A test should pin down five things. With balance equal to the deposit amount, the caption uses the top-up string and the colours are light_green and caribbean_green_20. With balance below the deposit amount, the caption contains the wrapped difference and the colours are dark_red and the carmine-pink error colour. The saved WalletParams carry "walletTxn", the wallet type and the wallet id. No navigation happens before onSuccess. Finally, the directions passed to payNow carry the deposit amount, room id, entry point, purchase intent ordinal and fallback params.